The Biography screen keeps its parsed biography model in a field whose name is misspelled as "biogrhy". The typo shows up wherever the model is filled from the server response and wherever the image and description are read back from it. It also appears in a code comment. The misspelling makes the class harder to read and search, and it invites more typos when someone edits this code later. The field should carry the plainly spelled name, in both the code and the comment. The screen's behaviour must stay exactly the same.

In the Biography activity, the field holding the Model_Biography_class instance is named biogrhy. jsonparse creates a fresh model there, then fills its id, name, description and image URL from each entry of the "Biography" JSON array. The image URL is built from Internet.serverUrl plus the files path. Back in the Volley onResponse callback, the same field supplies the URL for image.setImageUrl through the Volley_Image loader, and the HTML description for descrip. The comment above the jsonparse call also names the field, so the comment has to change along with the code.

I'm renaming the field to biography and updating every reference, including the comment, so the name matches the model type and the screen. I considered a shorter name or switching to a local variable returned from jsonparse. I'm choosing neither. The callback relies on jsonparse leaving the model in the field and setting isdata as a side effect, and the comment describes exactly that contract. Changing it would be a behavioural refactor, not a spelling fix. Nothing else in this class appears to use a conflicting name. The field is package-private, though, so any other class in the package that touches biogrhy would break. I still need to check the rest of the project for such uses before calling the rename complete.

Behaviour does not change. The loop still assigns whether or not the object is null. Its structure, the isdata handling and the catch-all in jsonparse are untouched. A useful check is that the project compiles without leftover references. A test, if added, should feed jsonparse a sample response and assert that biography holds the expected id, name, desc and prefixed img. It should also assert that a malformed response leaves isdata false and biography as a fresh, empty model.